The notification permission helper and its related docs should follow one plain contract. Comments should name API 33, not the marketing release name. `shouldShowRationale` is meant to be called only with the permissions that were actually denied. A request from a `FragmentActivity` on API 33 or later should always go through the activity. The aim is that callers can predict the behaviour from the documentation alone.

Today `shouldShowRationale` returns false as soon as `denied` is empty, before it looks at the SDK level. The request path falls back to `report()` without asking the system in three cases: below TIRAMISU, when the context is not a `FragmentActivity`, or when `supportFragmentManager.isStateSaved` is true. These guards handle caller mistakes quietly, so the contract differs from what the documentation says. I am dropping the empty-list check. Callers then pass only real denials, and below TIRAMISU the answer is always true, as the comment states. From API 33 the rest of the function decides, probably per permission, and how it treats an empty list still needs a look.

I am also dropping the `isStateSaved` fallback, so on API 33 or later any `FragmentActivity` goes through the activity. Callers are expected to request while the activity is active. Request sites that could run after `onSaveInstanceState` need checking, because this path no longer falls back to reporting for them. The same change touches the `UserManager.isGranted` doc and `SpanUtils.appendImage`, which now leaves bounds to the caller.

Tests should pin down three things. Below TIRAMISU `shouldShowRationale` returns true. A non-`FragmentActivity` context reports straight away. On API 33 or later a `FragmentActivity` takes the activity route.